The view-binding classes call an unclear helper, Utils.b, to look up and cast each bound view. Calls like this give no sign of what they do. The bindings should use the clearly named ButterKnife lookup that states the intent, so the code is readable and consistent across every *_ViewBinding class.

Right now the WakeUpFriendListFragment_ViewBinding constructor fills mFriendList (a RecyclerView from R.id.wake_up_rv) and myPromptTv (a TextView from R.id.my_friend_prompt_tv) through Utils.b. That helper takes the source view, the id, a description string and the target class. Its name says nothing about what it does. The argument list matches ButterKnife's findRequiredViewAsType, so I will switch to that call and keep the arguments exactly as they are: same ids, same "field '...'" descriptions, same classes. Binding behaviour should stay the same. I still need to check that the Utils this file imports provides findRequiredViewAsType.

This is not a change to one file. The same rename is needed in the other bindings, such as BookHotBoardLayout, BookFiveLayout, GDTExpressAdView and the BookHotBoardAdapter view holder. One class, BookRecordDeleteDialog, goes through e_2.b from butterknife.a.e_2, so its import must change to butterknife.internal.Utils as well. A test should inflate each layout, check that every field is bound to the expected type, and check that a missing id still fails with the field description.